The export code in this package still imports TableSelector, FilterNode and Messages from packages that no longer match where those classes live after the package reorganisation. The file therefore fails to compile against the restructured codebase. Its imports need to point at the current locations, with no change in behaviour, so the build is whole again.

Three classes have moved as part of the wider reshuffle. TableSelector now lives under com.taltetec.G4100.a.accountdigits instead of com.taltetec.G4100.accountdigits. FilterNode now sits in com.taltetec.G4100.core.query; this file took it from expressions, while some sibling files took it from criteria. Messages now lives in com.taltetec.G4100.app.text instead of com.taltetec.G4100.text. The settings2 classes and other files are getting the same FilterNode and Messages rewrites, so I keep this file consistent with them. I update the import lines only and do not touch any code that uses these classes. The simple names stay the same, so the call sites should resolve unchanged.

The other imports, such as DatabaseSession, FilterCondition, Section and the datetime value types, keep their current packages here, so I leave them alone. One thing I still need to check: whether anything in this file depends on expressions.FilterNode having a different API from the core.query version. That would probably show up as a compile error. A compile of the module, plus running the export once, is the check I want. There is no new behaviour to test beyond that.